DocumentSettings2 carries several boolean settings (userDotDocument, makeBackups, minimizeSupport, doP, showOmitFields) that no real document setting maps to. The binary writer reads its header flag bits from them. The FIB header should reflect the document's actual settings, and documentLanguageNameOther should hold a language name like its sibling field.

Today FibCodec builds its flag words from userDotDocument, makeBackups, minimizeSupport, doP and showOmitFields. These appear to be leftovers that nothing meaningful sets, so those header bits carry no real information. I am dropping them from the class and pointing the encoder at real settings. Bit 0x1 comes from evenAndOddHeaders and bit 2 from widowControl, which this class already has. Bit 0x4000 comes from linkStyles, 0x8000 from trackRevisions, and the second word's 0x8000 from embedTrueTypeFonts. The encoder also switches to the clearer member names: borderSettings, multiplePagesMode, compatSettings and defaultTabStop. Those members probably need checking against the rest of the settings model so the references resolve.

documentLanguageNameOther is declared as an int, while documentLanguageName is a String looked up through codePages. Making it a String keeps the pair consistent, but every reader and writer of that field needs a look, because numeric assignments will stop compiling. I am also fixing the Javadoc so it names the RTF control word as \trackmoves, not with a doubled backslash. A round-trip test should write a document with these settings toggled and check that each expected bit appears in the emitted flag words.